When a paste finishes, or starts with nothing queued, the copy/move progress dialog reports it by posting true to `isGridView`, which reads like a layout toggle. The dialog should report completion under a name that says a copy finished. The visible behaviour must not change: success toast, paste screen closes, lists reload, dialog dismissed.

`actionWithFile` posts `mainViewModel.isGridView` in two places. One is the empty-queue early return, which posts unconditionally on Main. The other is the final branch once `pendingFiles` is empty, which posts only when `isAdded`. Both also show the `copy_success` toast and call `dismiss()`. Whatever observes `isGridView` is what closes the paste screen and reloads the lists. Reading the code, nobody can tell that this post means "copy finished".

`MainViewModel` already has a separate `copyCompleted` LiveData. Posting to it as it stands would silently drop the close-and-reload, because the existing observers listen to `isGridView`. Rewiring every observer is more churn than this needs. Instead, I turn `copyCompleted` into a getter that returns `isGridView`, with a comment, so there is still one underlying LiveData. I still need to check whether anything observed or posted the old standalone `copyCompleted`. After this, such code will share `isGridView`'s value.

A test should check that both the empty-queue path and the last-file path deliver true to `isGridView` observers, along with the toast and dismissal.